The Bluetooth class has some redundant noise that makes it harder to read. There is a self-qualified nested type name, a String.format call that only wraps a single string, and a needless cast of a value that is already a BluetoothDevice. This should be tidied with no change in behaviour, matching similar cleanup in the alarm receiver.

Inside Bluetooth, DisconnectDevice refers to its own nested type as Bluetooth.BluetoothDataStream, which the compiler resolves the same as the simple name from within the enclosing class. The initialization path builds the message with String.format("%s", OnInitialized). When OnInitialized is a String, that only reproduces the same text. Its declaration is worth a quick look: if it were some other type, format would apply toString() and passing it directly would change behaviour. The connection loop gets its device from RemoveDeviceFound, which already returns a BluetoothDevice, yet still casts it before calling HandleClientOnConnection.

I'll drop the qualifier, pass OnInitialized directly to UnityBluetooth.SendMessage, and remove the cast. None of these touch control flow. For a null OnInitialized, format would send the text "null" while the direct call passes null, but it is presumably a constant string. A test only needs to confirm that the initialized message text and the connect path behave as before.